The add-load sheet has two faults. The piece-count plus and minus buttons throw when the count field holds text with no digits at all, such as a lone "-", instead of treating it as nothing entered. Pressing plus should then give "1", and pressing minus should clear the field.

Rotating the device while the sheet is open should not leave a broken sheet behind. The rebuilt sheet should close, and the user should be back on the resumed loads list.

Both faults should be covered by tests so they do not come back.

In FormClickListener, actions 0 and 3 check only that the trimmed count text is not empty. They then normalize the digits, strip every non-digit and call toLong() on what remains. If the text is "-", the stripped string is empty and toLong() throws NumberFormatException, so a single stray character breaks the stepper.

I will switch both branches to toLongOrNull() and fall back to 0. Plus then yields 1, which matches the existing rule that an empty field starts at "1". Minus yields -1, and the existing "zero or less clears the field" branch turns that into "". I could add a separate "no digits left" check inside each branch instead, but the fallback keeps the one-line shape and goes through the rules that are already there. One side effect: a digit string too long to fit in a Long also becomes null, so it is treated as 0 instead of throwing. That is acceptable, but I should be aware of it. The comment on action 0 needs a small update to say that a field without digits also starts at "1". In AddLoadTest, the stepper test gets a step that sets the count to "-", presses plus and expects "1".

For rotation, the sheet is probably opened with data handed over by the loads fragment. When the activity is recreated, the FragmentManager rebuilds the sheet without that data. The wanted behavior is that the rebuilt sheet dismisses itself instead of trying to work without its inputs. The exact place for that guard in AddAdaptiveBillBottomSheet still needs a look when I make the change.

To test this, open() has to keep the ActivityController, not just the activity it returns, so the test can call recreate(). I will store it in a lateinit field next to activity. The new test opens the sheet, recreates the activity, reassigns activity and waits, idling, until two things are true: no AddAdaptiveBillBottomSheet is left, and a ContractorBillsFragment is resumed. Checking that the fragment is resumed, and not merely present, shows that the user really lands back on a working list.